The pager and list adapters, including the `CoursePeriodActivity$22` pager adapter, route every overridden method through `$change` when it is non-null, but they call a dispatch method named `_access$dispatch`. That name appears not to match what `IncrementalChange` offers, which probably keeps these classes from building and breaks the redirection path. Each call should use the interface's real dispatch method. The method descriptor strings, the argument arrays and the fallback behaviour when `$change` is null must stay exactly as they are, so the adapters build and keep working the same way.

In this adapter the constructor and the overrides `isViewFromObject`, `getCount`, `destroyItem` and `instantiateItem` all follow one pattern. Each reads `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a descriptor string such as "getCount.()I" and an Object array holding `this` and the arguments, then unboxes the result where needed. Otherwise it runs the plain body, for example `view == object` or `CoursePeriodActivity.access$2200(this.activity).size()`. The constructor makes two calls, one for "init$args" and one for "init$body". The spelling `_access$dispatch` is the likely cause of the problem: `IncrementalChange` probably declares `access$dispatch`, so every call site names a method that does not exist.

I am correcting the name at each call site and nothing else. I could add an `_access$dispatch` alias to the interface instead, but that would leave two names for one operation and would still require updating every implementation. The call sites are the place that is out of step, so I am fixing them. The same mismatch appears in `CourseInfoActivityClosure7`, `MainHomeActivityClosure6` and `LocalPeriodAdapter`, and other files probably have it too. I will search the project for every `_access$dispatch` so none are left behind.

`LocalPeriodAdapter` passes its arguments as separate parameters rather than a pre-built Object array. That only works if `access$dispatch` takes varargs, or has overloads that accept that shape, so I need to check the interface signature. The descriptor strings and argument lists must stay byte-for-byte identical, because the receiving side probably matches on them. The unboxing casts to `Boolean` and `Number` also stay as they are. The constructor's odd `args[0] = args` self-reference is outside this task, and I am leaving it untouched.

For verification, the first check is that the project builds with no remaining references to `_access$dispatch`. A test should pin both paths. With `$change` null, `getCount` should return the size of the activity's view list, `isViewFromObject` should compare by identity, and `instantiateItem` and `destroyItem` should add and remove the matching page view. With a stub `IncrementalChange` installed, each overridden method and the constructor should call `access$dispatch` with the expected descriptor and arguments, and the method should return the stub's unboxed value instead of running the plain body.